The knockback and landing code in TrafficBoss uses misleading method names. The routine that launches the enemy back after a killing or knock-down hit is called startDodge. The per-tick fall in state 5 is called drift, and the touchdown handler is called resetDrift. The same behaviour has equally vague names in the sibling enemy classes. Rename them so they describe knockback, gravity and landing, without changing any behaviour.

In TrafficBoss, the hit handler calls startDodge both when damage kills the enemy and when AttackInfo.knocksDown is true. startDodge sets a horizontal velocity from applyFacing(-5242880) plus an upward component of 19660800, plays animation 535 once, and enters state 5. While in state 5 the update switch calls drift, which runs moveSteps with a downward step of -58982400. Once posY drops below -1966080, drift calls resetDrift. That zeroes posY and sets a quartered horizontal velocity. So the sequence is a knockback, then gravity, then a landing, and "dodge" and "drift" describe it wrongly.

I'm renaming the three private methods to knockBack, applyGravity and land. I'm applying the same names in DashBoss, BossSprite, ChaserSprite2, SpawnerShip and BossShip, so the shared pattern reads the same everywhere. Renaming is better than extracting a shared helper into MovingActor. The constants, animation ids and landing thresholds differ per class (BossSprite checks posY < 0), and folding them together would risk changing behaviour. All the methods are private, so only call sites inside each class change: the state-5 case, both hit branches and the landing check in the gravity method. Nothing observable should change. Any existing test of the knockback arc, landing position and score awards should pass unchanged.